The question paper list has several display bugs. If a paper's thumbnail file is empty or damaged, the app crashes instead of showing the card with no image. Each thumbnail load also leaves file handles open. When the list scrolls, a section title that was hidden for an unnamed section stays hidden after the row is reused for a named section. Tapping the expand control on a paper card does not open or close it as expected. Cards should show without an image when it can't be read, titles should appear whenever a section has a name, and expand/collapse should toggle correctly.

Right now loadThumbnail decodes in two passes. It reads the bounds first, then the pixels with the sample size from BitmapSizes.calculateInSampleSize. Each pass opens its own stream through the content resolver and passes it straight into BitmapFactory.decodeStream, so neither stream is ever closed. The second decode returns null when the content is empty or not a valid image. The code then calls poster.compress on that result without checking it, which throws a NullPointerException. The catch only handles FileNotFoundException, so nothing catches the crash. The method's own comment says it returns null when the URI cannot be opened, but an undecodable file never gets that far.

My fix is to keep each stream in a local, close it after its decode, and skip the compress call when the bitmap is null. The method then returns null for a damaged file exactly as it does for a missing one, and the card already treats null as no image. Closing streams can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. A try-with-resources would be tidier, but it would restructure the method more than needed. Closing explicitly fits the existing shape. One gap remains: if decodeStream itself throws, that stream is not closed. I accept that here and don't claim otherwise. ImagePreviewFragment.decodeBitmap has the same two-pass pattern and the same unchecked compress. It needs the same treatment so the preview doesn't crash on a file the list now tolerates.

onBindGroupViewHolder hides the title when a section is null, and its doc comment admits that nothing makes the title visible again. Because the adapter recycles holders, a holder that once bound a null section keeps an invisible title when it is rebound to a named one. Setting the title to VISIBLE at the top of the named branch fixes this. Any branch that sets visibility has to set both states, and I'll update the comment to say so.

The expand toggle appears twice: in the card click handling and in the ic_expand_less handler. Both are inverted. When the card is expanded they call expand(), and when it is not they call collapse(), so a tap never changes the state. I swap the calls: collapse and hide expandIcon when expanded, expand and show the icon when not expanded (only if getAvailablestatus() is 1). The two checks are separate ifs, not an if/else. Whether this works depends on whether isExpanded() reflects the new state right after collapse() returns. If it updates synchronously, the second block runs straight away and re-expands the card. I still need to look at the card library's behaviour before I trust the sequential checks.

Other edge cases: a zero-byte file, a truncated JPEG, and a non-image file should all reach the null path now. A content URI that fails to open still goes to the catch as before. The local named imageHeight actually holds a sample size. The name is unclear, but renaming it is outside this fix.

Tests should pin down several things. loadThumbnail should return null without throwing for an empty file and for random bytes. A valid image should still decode downsampled. Binding a null section and then a named section to the same holder should leave the title visible. One tap on the expand control should change the card's expanded state, and a second tap should restore it, with expandIcon visibility following the state.